The order detail screen still sends all of its requests over plain http: loading the user's order detail, loading the merchant's order detail, confirming payment, and marking a service time as served. The API is to be reached over https across the app, and many other screens are moving to it at the same time. These four calls should use https, with the same paths and parameters, so that order details, payment confirmation and serving keep working.

In MyOrderDetailActivity, getOrderDetail, getShopOrderDetail, ensurePay and shopperGoServe each call OkGo.post with a full URL literal that begins with http. They pass token with either order_id or order_time_id and handle the reply in a StringCallback. Nothing else in these methods depends on the scheme, so the fix is to change each literal to https. Paths, parameters and callbacks stay the same. The repetition suggests pulling the base address into one shared constant. However, the other screens changing alongside this one use several different hosts, so one constant would not cover them. That refactor is bigger than this task. I keep to the scheme switch and leave the hosts and paths as they are.

The same switch is happening in other classes too, including OrderDetailTimesAdapter and MyOrderShopAdapter, which call the same serve_order_time path on a different host. I should search the project for any http literals that remain, so that no screen is left on the old scheme. It is also worth checking whether any network or cleartext configuration was only there for these calls. A test should pin down that each of the four requests targets an https URL with the same path as before and sends the same parameters. The order detail, merchant detail, payment confirmation and serve flows should still parse their responses as before.